The HTTP helper class is named HttpClient2, a numbered name that says nothing about what sets it apart and reads like a leftover. It should carry a plain, descriptive name, and every caller should keep fetching scores and model IDs exactly as it does today.

Right now AsyncGetAverageScore builds a GET URL with the gpv parameter and calls HttpClient2.httpGet. DeviceModelTask does the same when it looks up the model ID. The class itself only holds a connection timeout, a TAG taken from its simple name, and httpGet, which its doc comment says uses UTF-8 and a 10-second connect and read timeout. I'm renaming the class to HttpClient rather than adding a new class next to it or a wrapper, because a wrapper or a copy would leave two names for one piece of behaviour.

The rename touches the class declaration and the TAG expression. Because TAG comes from getSimpleName, log output will now show "HttpClient", which is worth keeping in mind. Every import and call site has to switch over, including files beyond these two, so I'll search the project for any remaining HttpClient2 reference. I also need to check that no other HttpClient, such as a library class, is imported into those files, or the name will clash. A test only needs to confirm that the project compiles and that httpGet still returns the same response body for both tasks.